The device settings screen misbehaves in a few ways. It reacts to updates from every paired controller, not just the one being edited, so another controller's broadcast can change or close this screen. Each time the screen comes back to the front it binds the Bluetooth service again and never lets go, so connections pile up. When a controller has no smart-sensor pattern stored, tapping a zone's pattern or pressing Save can crash. The screen should ignore other controllers, leave the service binding count as it found it, and cope with missing patterns.

Right now `editInfoBroadCastReciever` drops only broadcasts whose `DEVICE_ADDRESS` is null. After that it walks `AppGlobal.melmefenControllers` and handles any controller whose address matches. So a broadcast from any known controller, such as a name read during a refresh, is handled by whichever settings screen happens to be open. This screen already keeps its own `deviceAddress`. The cleanest fix is to return early when the incoming address is not that one. I could add the comparison inside the loop instead, but the early return keeps the loop unchanged and makes the rule easy to see. I'm also updating the comment above it, which still describes the old rule.

`rampModeBroadcastReceiver` calls `controller.isRampModeOn()` without checking for null. The other receiver now bails out early, and `controller` may not be resolved yet when a ramp broadcast arrives. So I return when it is null instead of risking a crash in the receiver.

The binding problem is an asymmetry. `onResume` calls `getApplicationContext().bindService(...)` every time, but nothing ever unbinds. Because the binding is on the application context, it outlives the activity, and each pause/resume cycle adds another `ServiceConnection` record. The receivers already follow a register-in-onResume, unregister-in-onPause pattern, so I'm pairing the bind the same way with `unbindService(mServiceConnection)` in `onPause`. Every `onPause` follows an `onResume`, so the unbind always matches a bind. I'll keep the application context on both sides, since unbinding through a different context would fail. One thing still needs a look: unbinding does not necessarily trigger `onServiceDisconnected`. So `mBluetoothLeService` and the global reference may keep pointing at the service after pause. That seems acceptable, because the next resume binds again.

The smart-sensor patterns are loaded from the database, and when too few are stored, `pattern1` can be null as well as `pattern2`. `saveSmartSensorPattern` already guards `pattern2`, but it calls `setSmartSensorStatus` and `updateSmartSensorWavePattern` on `pattern1` unconditionally. That happens both in the 0x11 one-zone branch and in the final branch. I'll guard those calls the same way `pattern2` is guarded, and update the method's doc comment. I'm leaving the `setSmartSensorPattern` call in place so Save still sends and reaches its normal end. Whether that call tolerates a null zone-1 pattern needs checking. It already accepts null for zone 2, which suggests it handles nulls, but I should confirm it. The firmware-below-0x10 branch is left alone.

In `onClick`, the zone 1 and zone 2 pattern layouts check only the sensor flag before dereferencing the pattern for `getId()`. With no stored pattern that is an immediate crash. I'll add a null check to each condition so the tap simply does nothing, and note the extra condition in the comment.

A test should open the editor for one controller with its patterns deleted. With a second paired controller present, it should also pause and resume once. A name read on the other controller's GATT must not finish the editor or rename this controller. Tapping zone 1's pattern must start no activity. Save must still run its usual characteristic chain and finish the screen. Finally, after the screen is destroyed, the application's bound-connection count must equal its value before the editor opened, which proves the extra resume no longer leaks a binding.